Two problems in the department service. Organization searches ask for departments via a "departmentMap" value of "true", but that request is often ignored, so the organization's departments are not returned. The department tree sort also gives inconsistent order when sibling nodes share a sort value, and can fail during sorting. Both need to behave reliably.

Right now the search checks `searchEntity.get("departmentMap") == "true"`, which compares references, not string contents. It only passes when the value happens to be the same interned literal. Any string built at runtime, such as one parsed from a request, fails the check, so the department criteria never get built. I'll use `"true".equals(...)` with the literal first. That compares contents and also covers a missing key, since null simply gives false instead of throwing.

The tree comparator returns 0 only for its earlier guard. Otherwise it returns 1 when o1's sort is greater and -1 in every other case, including equal sorts. So two nodes with equal sort values each compare as less than the other, which breaks the comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or order the nodes unpredictably. I'll return 0 when the sort values are equal. A test should cover a runtime-built "true" string and sibling nodes with duplicate sort values.